In the deposit/withdrawal report, picking a different period while the report is still loading can show the wrong rows. Rows from the earlier load can mix with or replace the new period's rows, entries can appear twice, and the list can crash with an inconsistent-size error. The progress spinner can also stay on screen after the period changes. Changing the period at any moment should show only the rows for the period last chosen, with correct running balances, and no spinner once the load is dropped.

Today `loadReportRows` runs on a background task and works directly on `rows`, the same list the adapter reads. It clears `rows`, adds the opening balance row, and walks the deposit and withdrawal cursors, adding each item to `rows`. It then sorts, swaps the opening row back to the top, computes running balances, and finally posts `notifyAdapter` to the UI thread. The period selectors cancel `taskRunner`, clear `rows` and notify the adapter. Starting a new load just overwrites `taskRunner` with a new runner.

This goes wrong in two ways. First, the list is changed from a background thread while RecyclerView may be laying it out. The existing comment about notifying after every structural change admits the risk, but posting notifications cannot keep up with inserts made on another thread. Second, `cancel()` probably does not stop a run that is already inside the cursor loop. So an old run can keep adding to `rows` after the selector cleared it, or while a newer run is filling it. That gives mixed periods, duplicates and wrong balances. Clearing `rows` at the top of each run does not help when two runs overlap.

My fix is to build the result off to the side and publish it only on the UI thread. Both row builders will add to `pendingRows`, and `loadReportRows` sets `pendingRows` to a fresh list at the start. Sorting, the swap and the balance pass all work on `pendingRows`. At the end I hold the list in a local and post a runnable that replaces the contents of `rows` and calls `notifyAdapter`. The adapter's list then only changes on the UI thread. To drop stale results I use a `volatile int loadGeneration`. The selectors increment it, and so does the launch path, after it cancels any existing runner. Each run reads the value on entry and checks it at every step of both cursor loops, breaking out once it changes. The UI runnable applies the result only if the generation still matches. I could instead lean on `taskRunner.cancel()` or on a cancelled flag on the runner. But I can't rely on cancel interrupting the work, and a per-runner flag would not help the post already queued on the UI thread. A counter covers both places with one comparison.

`pendingRows` is a field that both builders reach, so two runs must not share it at once. I'll make `loadReportRows` `synchronized`. A second run then waits, and the first one, seeing the bumped generation, leaves its loops quickly. After a break, the stale run still sorts and computes balances on its partial list. That is harmless because its result is thrown away at publish time. The early call to `notifyAdapterOnUi` stays as it is.

The selectors also need to hide `progressBar`. Once the run is cancelled and its result discarded, nothing else would clear the spinner in that path. They keep clearing `rows` and notifying, so the old report goes away at once. I also need to check that the `firstItem` swap still finds the row in `pendingRows`. It does, since the row is added there.

A test should start a load and change the period while the cursor loop is running. It should then check three things: only the new period's rows appear, none are duplicated, and the balances follow the rule in the existing comment (opening 100, deposit 50, withdrawal 30 gives 150 then 120). It should also check that the spinner is gone after the selector acts, and that two back-to-back loads never throw an adapter inconsistency error.